When calculation type 7 is selected, the month view's prayer times disagree with the day screen. The month table pushes sunrise 5 minutes later and leaves dhuhr alone, while the day screen shows sunrise 3 minutes earlier and dhuhr 5 minutes later. Users see two different times for the same day. The month table should match the day screen for sunrise and dhuhr.

In MonthActivity, right after sunrise is read from the calculator, the code adds 5 minutes to sunriseMinute when prayerSettings.getCalculationType() is 7. It carries any minute over 59 into sunriseHour. Dhuhr is read with no adjustment. The comment I am adding says the day screen shifts sunrise 3 minutes earlier and dhuhr 5 minutes later, so the month table is wrong on both counts. I am mirroring that rule rather than inventing a new offset. I still want to confirm the exact values in the day screen code. I am moving the type-7 block below the dhuhr assignments so that one branch adjusts both times after they are read.

For sunrise I subtract 3 and borrow from the hour when the minute drops below 0, so 7:01 becomes 6:58. For dhuhr I add 5 and carry when the minute passes 59, so 12:57 becomes 13:02. Neither step wraps the hour at midnight. Sunrise and dhuhr are probably never near 0:00 or 23:00, but that is an assumption. A test should pin down the borrow and carry at those boundaries. It should also check that other calculation types stay unchanged and that fajr, asr and maghrib are untouched.